The view code across the app still wraps every findViewById result in an explicit cast, such as (GridView), (ImageView) or (BlurView), even though the lookup is now generic and infers its return type from the target. Some places also cast getActivity() to MainActivity by hand when fragments already have a helper for that. The clutter is noisy, shows up as redundant-cast warnings, and adds imports that exist only for a cast. I want these redundant casts gone with no change in behaviour.

In this fragment, findViewById results for the ad FrameLayout, the levels GridView and the selected ImageView are each cast explicitly. getLevels() reaches mLevels through ((MainActivity) getActivity()), while the code next to it already uses getMainActivity() for mPlayer. Because findViewById infers its type from the assignment target, every one of these casts can go, and getLevels() can use getMainActivity() like the rest of the class. The resulting types and calls stay the same, so behaviour does not change.

The same cleanup applies to the other fragments and adapters. In BuyCoinPopupFragment and ConsentPopupFragment, the result goes straight into setupBlurryView, so inference comes from that method's parameter type. That is probably a BlurView, and once the casts are gone the BlurView import is unused and can be removed. I am keeping casts that are not findViewById results: letter.userChoiceView cast to FrameLayout in GameGridView, and the inflated root cast to FrameLayout in LettersAdapter. Inference would not help in those spots.

Inference needs a single clear target type, so any call passed to an overloaded method or used inside an expression like string concatenation should keep its cast. Those cases still need a check across the rest of the project before I remove anything. This depends on the compiled SDK having the generic findViewById, which the build probably already targets. There is no new behaviour to test, so a clean compile with no warnings is the real check. A quick manual pass through the levels screen, the popups and the store list then confirms that the views still bind.